The card-payment settings screens (dataphone, Galtatra, Sberbank, Ingenico and others) look up their layouts, view ids and strings through three separate holder classes: LayoutIds, ResourceIdTable and ResourceIds. These sit outside the app's own generated resource class. That means two parallel naming schemes, extra imports in every fragment, and a place where ids can drift from what the XML actually defines. I want these screens to refer to their resources the standard Android way, through the app's own resource class. Behaviour, layouts and messages must stay exactly as they are.

Right now DataphoneSettingsFragment imports res.LayoutIds, app.res.ResourceIdTable and app.res.ResourceIds. It uses them in four places. onCreateView inflates dataphone_settings_fragment and then inflates dataphone_header into the view with id container. bindViews looks up ten widgets by id: the two spinner layouts, the login and password layouts, the save, connect and BMS-update buttons, the progress view, the log scroll view and the log text view. The BMS update path shows requiredFieldError on a blank login or password. buildSettings passes connectionTypeRequiredError to InputValidator.validateRequired. Each call goes to one of three holders depending on whether it wants a layout, an id or a string, so the fragment has to know which table holds what.

The need is to drop that indirection and point everything at com.melrinia.cashdesk.mobile.R. Layouts go through R.layout, view ids through R.id and strings through R.string. The resource names stay the same, so only the holder changes. For example, ResourceIds.contTypeSpinner becomes R.id.contTypeSpinner and ResourceIdTable.requiredFieldError becomes R.string.requiredFieldError. I could keep the holder classes and just re-point their fields at R, but that keeps the duplicate naming layer I want gone. Using R directly also lets lint and the resource compiler catch a missing or misspelled name.

The catch is that every fragment using these holders has to move at the same time if the holders are to be deleted later. The Galtatra and Ingenico fragments and the Sberbank dialog follow the same pattern, and other settings screens probably do too. I'll convert each one: swap the three imports for the single R import, then map each reference by kind. Before deleting res.LayoutIds, app.res.ResourceIdTable or app.res.ResourceIds, I still need to check that nothing else in the project references them.

The main edge case is a holder field whose name differs from the real resource name, or that points at a resource of another type. A blind rename would either fail to compile or resolve to the wrong item. For each field I use, I'll confirm that R has an entry with exactly that name and type. Examples to check are contTypeSpinner, bmsUpdateButton and connectionTypeRequiredError, plus the container id that the header is inflated into. Compile errors will catch the missing names. They won't catch a name that exists but points somewhere different from what the holder gave, so those need a direct comparison. Nothing else in the fragment changes: the blank-field logic, the hasError flow and the lazy connect keep working as they do now.

Testing is mostly about behaviour staying put. A test should open the dataphone settings screen and check two things: the header appears inside the container, and every bound view is non-null. It should then press BMS update with blank login and password and check that each field shows the required-field error text. It should also call save with no connection type and check that the connection-type error appears. Similar inflate-and-bind checks on the other converted fragments would catch a wrongly mapped id.